Several short-lived overlays in the travel places crash the game, or at least never go away, when their animation ends. The coin label that floats up in the pyramid's treasure room and the hint that slides up when the pyramid's first level opens are both affected, and the egg icon given to the ice-cream truck friend looks to have the same problem. Each overlay should be removed cleanly and leave the player in the same scene. These are ordinary play paths, so a crash there breaks the trip. Each path needs test coverage so the failure cannot come back unnoticed.

The shared `AnimationCallbackListener` decides what to do when an animation ends by switching on a case number. Each case casts `this.target` to one particular scene class, then removes the animated view from that scene's `container` if the scene has not stopped. Case 15 casts to `StairPlaceScene`, case 16 to `StairPlaceScene2` and case 19 to `StationInsideScene`. The scenes that start these animations are probably different ones: the pyramid's first level (a `CarShopScene`), the treasure room (`EgyptScene`) and the ice-cream truck (`StairPlaceScene2`). When the floating view's animation finishes, the cast fails, so the label or hint either throws or stays on screen.

The fix on the production side is to cast each case to the scene that actually uses it: `CarShopScene` for 15, `EgyptScene` for 16 and `StairPlaceScene2` for 19. I could give the listener a common scene interface that exposes `container` and `stopped`. That would be a wider refactor across every case, though. The other cases already follow the one-class-per-case pattern, so correcting the three casts keeps the change small and consistent with the rest.

Most of the work is in the tests, because these paths had no coverage. The existing maze test stops after checking that the first arrow walks the pet. I'll extend it along the route: after the initial left, click right, left, right, left to reach the door, turn the key twelve times with `cancelButton`, and confirm. That should land in `EgyptScene`. There I record the money, press `coinButton`, play 1.5 s, and expect at least 1000 more coins. I'll rename the test to describe the new ending. A second test covers the gate. It puts one sea bream (menu id 713) into the crops contact and opens station 1800. It goes through `SceneCarShop` and `CarShopScene10`, then clicks `EgyptScene2`'s back image. After 1.5 s of play on the first level, it checks that the hint is gone.

The tricky part is observing a view that appears and disappears between two looks. Scanning the container afterwards proves nothing, because a removed view is simply absent either way. So I'll add a helper in the screenshot utilities that installs an `OnHierarchyChangeListener` on a group and collects every child added from that point on. The test then finds the last collected view holding `R.id.ui_text` (the coin label) or `R.id.centerText` (the hint) and asserts that its parent is null. That choice matters: the last matching view is the one just created, not an older one.

Edge cases: on the gate path the hint is added to the pet page's `sceneContainer` while the scene is switching, so I start collecting there before pressing the back image. Each test also asserts that the scene is still `handler.target` and not `stopped`. The removal only happens when `!scene.stopped`, and a crash or an unwanted scene change would otherwise go unnoticed. The coin amount is random, so I only check the lower bound of 1000.

The sibling town test does the same for case 19. It gives one egg to friend 10007 with the gift time reset, waits until an added `ImageView` has lost its parent, and checks that the favour rose by 2 and the truck scene is still current. Together these tests pin down that each corrected case removes its view from the right scene without disturbing play.